The connection-tracking wrapper ends its analytics point on every connected or disconnected state change. One connection attempt can therefore report several end events, for example a success followed by a later disconnect. Each attempt should record exactly one outcome so the connection metrics stay accurate.

Right now UTBreezeConnectCallback forwards onConnectionStateChange to the wrapped mConnectCallback. It then calls mBreezeBizUtPoint.trackEnd(0) when the status is STATE_CONNECTED and trackEnd(BreezeBizUtPoint.UNKNOWN_ERRORCODE) when it is STATE_DISCONNECTED. Nothing stops the callback from firing more than once for the same attempt. A normal connect followed by a later disconnect therefore ends the same point twice, and the second call logs the disconnect as an unknown-error failure.

I plan to keep a boolean, mTrackEnded, on the wrapper. It gets set at whichever of the two terminal states arrives first. After that, the tracking section returns early. Forwarding to the wrapped callback stays ahead of that check, so callers still see every state change and only the tracking is one-shot. Other statuses leave the flag unset, which keeps them from counting as an outcome. I am putting the guard in this wrapper and not in BreezeBizUtPoint because the wrapper is what knows a connection attempt's lifetime, and I don't want to change the point's semantics for other users.

A test should cover three things. Connected then disconnected gives a single trackEnd(0). A first disconnect gives one UNKNOWN_ERRORCODE end and nothing more. Every state change still reaches the wrapped callback.